On the camera screen after registration, the battery level label sometimes never fills in, or the screen can fail outright when it opens. Also, when the camera cannot be opened, the user gets no message at all: the "Невозможно подключиться к камере!" warning never appears on screen. The battery level should show right after the screen opens, and the camera failure message should actually be displayed, so users know why there is no preview.

In the camera activity's setup, I find the views tInfo, pbBattLevel and tvBattLevel, then create a Timer and schedule UpdateBattery at delay 0 with a 10000 ms period. Only later, after the IMEI/DevInfo text is set, is the Handler h assigned. UpdateBattery probably posts its reading through h, so the first run can fire on the timer thread while h is still null. That either throws or drops the first update, and the label stays empty until a later tick, if one happens at all.

The fix I want is ordering: assign h, with its handleMessage that writes msg.obj into tvBattLevel for what == 0, before the timer is created. I could instead add a null check inside UpdateBattery or delay the first run. But that only hides the race and still loses the first reading. Building the handler first removes the race and keeps the immediate update. tvBattLevel is already found before this point, so the handler's view reference is valid.

Separately, both catch blocks that handle a camera failure call Toast.makeText without show(). One is around setPreviewDisplay and one is around Camera.open(0). The toast is built and thrown away, so I add show() in both places.

A test should set a sticky battery broadcast, start the activity, and assert that tvBattLevel shows the level after the main looper runs. It should also make camera access fail and check that the latest toast carries that warning text.